The suggestion fragment on the comment page is harder to read than it needs to be. Tag rendering sits in a separate helper that is called from only one place, and the comments repeat what the method names already say. I want the fragment trimmed so the whole tag-loading flow reads top to bottom in one spot. The behaviour should stay the same: server tags appear as chips that toggle on tap, a load error shows a toast, and the host still reads the text and the selected tag ids.

Today the load callback shows a toast when there is an error. Otherwise it hands the list to showTags. That helper clears mTagGrid, returns early on a null list, builds a LayoutInflater from getContext(), and inflates one item_page_advise_tag chip per SuggestionTag. Each chip carries the tag's name as text and its id as the view tag, and toggles its selected state on click. getSelectedTagIds walks the grid's children and collects the ids of the selected chips. It returns an empty list when mTagGrid is null.

I plan to fold the chip loop into the callback, return right after the toast, and use the fragment's getLayoutInflater(). I'll also drop the class and method Javadoc that restates the names, keeping a one-line class summary. Keeping showTags would be just as correct. But it has a single caller, and inlining keeps the success and error branches side by side. If LayoutInflater is no longer referenced, its import should go.

The inlined version no longer clears the grid, no longer checks for a null list, and getSelectedTagIds no longer guards a null mTagGrid. Before making this change I need to confirm three things. First, that the API never reports success with a null tag list. Second, that the load runs at most once per view, or chips would pile up. Third, that the host only asks for the ids after the view is bound. A test should cover a few things. Each tag yields one chip labelled with its name. Tapping a chip toggles it. getSelectedTagIds returns the selected ids in display order. An error shows the message and adds no chips.